After a quick live is created, if the live's info can't be parsed, the app immediately asks the server again, with no pause and no limit. Such a live hammers the server in a tight loop. Retries should be spaced out, about every two seconds, like the first request.

In fetchLiveAfterCreate, the catch block around parsing the response calls fetchLiveAfterCreate(newLiveId) straight away whenever newLiveId is positive. The first request itself waits 2 s, but a failed parse retries at once. If the server keeps refusing or returning something unreadable, this becomes a busy loop of GetVideoInfo calls. An ID of 0 already stops after the first failure, and I keep that as it is.

The smallest fix is to post the retry through mainHandler.postDelayed with a 2 * 1000 delay, matching the first request's wait. I don't add a retry cap here, so an unreadable live still keeps trying, just at a bounded rate. newLiveId is captured by the Runnable, so it has to stay final or effectively final. A test should create a quick live and make its info fail. Over a 4 s wait, it should check that GetVideoInfo is asked only a few times, no more than 3.